Saving ink when leaving the slide show should still work once the slide-edit recorder uses one generic begin/end bracket instead of slide-specific calls. The ink changes should still be captured for that slide and undo as a single step.

Right now, when a page has ink to save, the exit-save listener builds a ShowInkShapeUndoableEdit for the target slide. It then brackets the slide changes with beginSlideEdit(targetSlide) and endSlideEdit(targetSlide) on undoManager2.slideEdits, calls notifyChanged, and only then calls addEdit(inkEdit). The recorder is moving to argument-free beginUpdate and endUpdate calls. SlideLayoutAction already switches its slide and shape brackets to those, nesting two begins and two ends. So the slide-specific pair here has to go too, or this path falls out of step with the rest.

I'll swap in beginUpdate and endUpdate at the same two points and keep the order of end, notifyChanged and addEdit, which the existing comment depends on. The slide no longer goes to the recorder, but it is still passed to the ink edit, so undo keeps its target. Since other callers nest these calls, the recorder probably counts depth, so begin and end must stay balanced. I should check what happens if the code between them fails. A test should save ink on exit, undo once, and check that the slide is restored and the recorder is no longer left open.